The H5 ad class names its listener parameter `mPullCallback`, even though the value is a `ZjH5ContentListener` that gets passed on to the game launch. The `m` prefix suggests a member field, and "pull callback" describes something else. Anyone reading or calling the constructor is misled. The parameter names should say what the value is, with no change in behaviour.

At present the `ZjH5Ad` constructor takes a `ZjH5ContentListener` called `mPullCallback`. When `adConfig.platform` equals "H5AD", it calls `setPlatAndId` and then passes the listener to `showh5`. `showh5` gets the `ZjSdkManager` instance and calls `playGame` with that same `mPullCallback`. The name is probably left over from other ad types that use pull callbacks. The `m` prefix also makes it look like a field, but it is only a parameter. I will rename it `contentListener` in both the constructor and `showh5`, and update the two places it is passed on.

The rename is local to this class. Parameter names are not part of Java call compatibility, so callers need no changes. The argument order stays the same, and `playGame` still gets context, listener, user, adId and posId. Other ad classes are getting similar naming fixes, such as `ZjContentAd.showAd` taking `containerId` instead of `duration`, so that parameter names match their meaning. There is no behaviour to test beyond confirming that it compiles and the H5 path still starts the game with the listener.